The home "find" list fragment no longer builds against the reworked shared UI and base library. The tab-theme helper, the counter store, the image-loading extension and the TV-wall item bean now expose different shapes: properties instead of getters, a renamed corner-radius argument, and a counter value that is no longer an Int. Other screens, such as the dynamic feed adapter, are being moved over in the same pass. This fragment needs the same treatment. It should compile again and behave exactly as it does now.

Right now the fragment resets the "key_time_dynamic_tv_wall" counter when it sets up. It sets the top background from MainTabTheme.getTopBackgroundImage() and then wires the TV-wall click handler. In onTimeEvent it refetches TV info whenever CounterStore.count(...) % 60 == 0. When it binds the current TV-wall item, it reads getIcon1(), getS1() to getS4() and getIcon2(). It passes the avatar radius as radius = 3f. Each of these calls now disagrees with the updated library.

The causes are type and API shape, not logic. CounterStore.count probably returns a Long now. Comparing that against the Int literal 0 with == is a compile error in Kotlin, so the literal has to become 0L. The test is still a multiple-of-60 check on the same key. The item bean probably now declares Kotlin properties, and Kotlin code cannot call the synthesized getters by name, so I read icon1, s1, s2, s3, s4 and icon2 directly. The sender and receiver still go through AppUtil.subStringEnd(..., 6). loadImageAuto renamed its radius parameter to radiusDp, which makes the unit explicit. Passing 3f there keeps the value the same. The dynamic adapter makes the same rename at its own call site. MainTabTheme appears to be an instantiable class now, with a topBackgroundImage property, so I create it and read the property.

I could add a companion-object shim with the old getTopBackgroundImage() so this call site stays untouched. I prefer to follow the new API, because the rest of the migration does the same thing. For example, DynamicAdapter switches to ImageBannerAdapter<String> and cornerRadius, and does not keep old names around. Creating a MainTabTheme on each setup is fine if it has no side effects and holds no heavy state. That still needs a look before I rely on it. The existing currentItem!! null handling and the placeholder resource for the gift icon stay as they are.

Any other place that compares CounterStore.count against an Int, or calls loadImageAuto with radius =, will break the same way, so I need to search the whole project. A test should pin down the timing behaviour. After a reset, a count that is a multiple of 60 calls fetchTvResInfo and other counts do not. A test should also check that binding an item puts icon1 and icon2, the truncated s1 and s3, and s2 and s4 into the right views, with the avatar corner radius still at 3 dp.